The doc comment on `selectEntry` in `DeparturesAndMoreSegmentViewModel` describes the favourite toggle backwards. It says favourites are saved and other entries deleted. Anyone reading it gets the wrong picture. It should state plainly that a favourite is removed and any other entry is saved.

The doc comment on `selectEntry` has the calls swapped. When the entry is a `Favorite`, the method calls `favoritesService.deleteFavorite` with it unchanged. Any other entry goes through the else branch. Going by the comment's own wording, that branch removes the entry from recent searches and wraps it as an OTHER favourite with only the result set. I still need to confirm the branch ends in `saveFavorite`. The behaviour is what we want, so only the comment is wrong. I will swap `saveFavorite` and `deleteFavorite` in the javadoc and leave the logic alone.

There is also an inline "CHOICE" note above the `instanceof` check. It explains the same toggle and mentions a `journeyAndMobilityItem` copy. Once the javadoc is correct, that note repeats it apart from the `journeyAndMobilityItem` reference and its account of the calls once being the other way round, so I will drop it rather than keep two descriptions. No other code changes. A test should pin down that a `Favorite` triggers only `deleteFavorite`, and that a plain `PoiSearchResult` is removed from recents and passed to `saveFavorite` as an OTHER favourite.